The Moshi JSON adapters for conversation entry payloads, along with related converters, import from packages named `moshi` and `moshiinternal`. The real library lives under `com.squareup.moshi`, so these imports can't resolve against it. They should point at the real Moshi packages so the code compiles and serialization keeps working.

This adapter file, for a payload type that uses `FileAsset` and `LinkItem`, imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `moshi` and `moshiinternal`. The Moshi library publishes these under `com.squareup.moshi` and `com.squareup.moshi.internal`. The adapter body uses the names unqualified, so repointing the imports should be enough, with no edits to the logic. The odd package names are unclear in origin, and I won't add shim packages to keep them alive. Using the library's real packages is the sound fix.

The same repair is needed in the sibling format and entry-payload adapters. In the entry-payload adapters, `Options` must become `JsonReader.Options`, since that is where it is nested. In `MapConverter`, the unclear `AdapterFactory(6)` is replaced by `KotlinJsonAdapterFactory`, which needs the moshi-kotlin reflect dependency, and the build files probably need a look for that. A test should round-trip this payload through Moshi to confirm that serialization still matches.